The cloning machine screen does not reflect the machine it was opened on. Its progress fields and the usability check read a separate, freshly created machine instead of the real one, so progress does not track the machine's work. Shift-clicking also treats the second input slot incorrectly. The screen should show the actual machine's state and route shift-clicks correctly. The fabricator screen has the same progress and usability problem.

Today ContainerCloning keeps two references. tileCloning is the inventory passed to the constructor, and the slots use it. tileEntityCloning is initialised inline as a new TileEntityCloningMachine(). The progress sync fields and the usability check read that second, empty instance, so they never reflect the machine being used. The fix is to make tileEntityCloning final without an initialiser and assign it in the constructor by casting the passed inventory to TileEntityCloningMachine. I keep the constructor's IInventory signature rather than narrowing the parameter type. The cast assumes callers always pass a cloning machine. The GUI handler checks instanceof before building the container, but any other call site still needs a look. ContainerFabricator gets the same treatment.

In transferStackInSlot, the branch that moves stacks out of the player area excluded the literal index 0 alongside INPUT_SLOT. I replace the 0 with INPUT_SLOT2.ordinal(), so the intent is explicit and follows the enum if the slot order changes. A test should open the container on a working machine, confirm the synced progress matches its state, and shift-click from each input slot.